The car-tab test class ties itself to an outside numbering scheme. Its class comment says "Jobs J22-J27", and every test method carries a prefix such as j22_ or j27_ in front of its real name. Those numbers say nothing to someone reading a test report or the code, and they go stale whenever the job list is renumbered or reorganised. The tests should be named purely for what they check, and the class description should read on its own, with no job codes. Test behaviour stays the same.

Right now the class comment on CarJobsTest reads "Jobs J22-J27: the car tab, its filters, detail, price, commit and parking-space binding, as users run them." The six test methods are j22_listByStatusWithCountsSourceAndPaging, j23_filtersChipsAndReset, j24_detailWithBannerInfoAndPhotos, j25_changePriceFromDetail, j26_commitForCheck and j27_bindWestLotSpace. The descriptive part of each name already says what the test covers. The jNN_ prefix only points back to a numbering that lives outside this file. If that list is renumbered, the prefixes become misleading, and report readers gain nothing from them.

I'll strip the prefix from each method, keeping the descriptive remainder as it is. I'll drop "Jobs J22-J27:" from the Javadoc and keep the rest of the sentence. I'm not going to rename the class itself. "CarJobsTest" carries no number, and it extends CarSteps, so renaming it would spread further than this cleanup needs.

The method bodies don't change, so the assertions and helpers like openCars, reload and row behave exactly as before. One real risk remains. Anything that selects tests by method name, such as a run configuration, a CI filter or docs quoting "j22_", would stop matching. I still need to search the project for those prefixes. The other test classes probably follow the same J-numbering, but no further files change here. No new test is needed, because the existing tests should pass unchanged under their new names. The only check is that the suite still discovers and runs all six.